The wear service leaks resources. When sending a watchface file to the watch, the file input stream is never closed, including when reading fails. When the service is destroyed, its Google API client connection stays open. Both should be released reliably so long-running use does not exhaust file handles or connections.

In sendData, a FileInputStream is opened on the file named project + ";" + uuid in the app's files directory. It is read in 16 KB chunks into a ByteArrayOutputStream inside a try block. As far as I can tell the stream is never explicitly closed. If a read throws, it certainly is not, so each send can leave a file descriptor dangling until GC. Moving the stream into a try-with-resources header closes it on every path. It also keeps the existing catch handling, rather than scattering a finally with a null check and nested try around close(). The ByteArrayOutputStream needs no closing.

onDestroy currently only calls super, so apiClient stays connected after the service dies. I'll disconnect it before super.onDestroy(). I still need to check whether apiClient can be null at that point, i.e. whether it is always built in onCreate. A test should confirm that the stream gets closed even when reading throws, and that destroying the service disconnects the client.